The contact-picker fragments still take the column list for their contact queries from `org.dnaq.dialer2.ContactsAdapter`. That is a leftover dependency on the old dialer package. The adapter those fragments actually use to show suggestions is `TokenAutoCompleteContactsAdapter`. Every query and loader that feeds it should take its projection from there, so the cursor columns match what the adapter reads and the app stops leaning on the dialer2 classes.

Right now this fragment builds contact cursors in three places. Two are in the filter path of `runQuery`: one uses the filtered URI with `selectionArgs` and orders by starred, times contacted and last time contacted. The other uses a starred-then-name order. The third is the `CursorLoader` created in `onCreateLoader` with `CONTACTS_WHERE` and `CONTACTS_LIST_SORT`. All three pass `ContactsAdapter.PROJECTION` from the imported dialer2 class. The adapter that consumes these rows is `TokenAutoCompleteContactsAdapter`. Pairing it with a projection owned by another adapter only works while the two column arrays happen to stay in step. It also keeps the import of `org.dnaq.dialer2.ContactsAdapter` alive.

I'll point all three call sites at `TokenAutoCompleteContactsAdapter.PROJECTION` and drop the dialer2 import. The selection, arguments and sort order stay exactly as they are. I'm not copying the column list into this fragment, because the adapter that reads the cursor is the right owner, and the other fragments are being switched to the same constant. I need to confirm that `TokenAutoCompleteContactsAdapter` exposes a public static `PROJECTION`. I also need to check that it contains every column the adapter and any `getColumnIndex` callers here look up, including what the image loader needs. A test should check three things: the loader cursor and both filter-path cursors return the projected columns, the adapter binds names without a missing-column failure, and the empty and non-empty constraint branches both still produce results.